The base bottom sheet fragment calls Dagger Android members by names that are not part of the library's public API: `c()` as the injector override and `AndroidSupportInjection.b(this)` in `onAttach`. This probably breaks compilation or injection. Bottom sheets should again get their dependencies injected through the standard Dagger Android calls.

`BaseBottomSheetFragment` implements Dagger's injector-providing interface. It overrides a method named `c()` that returns `androidInjector`, and in `onAttach` it calls `AndroidSupportInjection.b(this)` before `super.onAttach(context)` and `initViews()`. Those names do not match the Dagger Android API. `HasAndroidInjector` declares `androidInjector()`, and the support injection entry point is `AndroidSupportInjection.inject(fragment)`. So the override does not satisfy the interface, and the `b` call resolves to a method that probably does not exist. I will rename both to the real members. Everything else stays as it is: injecting before `super.onAttach`, the lateinit `viewModelFactory`, and the comment about UninitializedPropertyAccessException.

The other base classes likely have the same odd names and need the same correction. That still needs a look. A test should attach a subclass and confirm that `viewModelFactory` is initialized once `onAttach` returns.